The device About screen shows the SKU and the firmware version in each other's places: the SKU row shows the version string and the version row shows the SKU. Each row should show its own value, and the device name, serial number and board serial number should keep working as they do now. The field names in the About state are vague enough that this mix-up is easy to miss. They should say clearly what each one holds, so a mismatch is obvious when the code is read.

In DradeFenAboutViewModel, a combine over the name, serial number, board serial number, SKU and current-version flows builds a DradeFenAboutState. The lambda names its parameters in that order, but the SKU field is set from version.orEmpty() and the version field from sku.orEmpty(). That swap is the whole bug. The state names make it hard to see: a short "version" sits next to "sku", and "pcbaSerial" does not match the boardSerialNumber it is built from.

I could swap the two arguments and stop there. I would rather rename the state fields to deviceName, boardSerialNumber and firmwareVersion and keep sku, so each field reads the same as the parameter that feeds it. Then any later mismatch is visible in review. The rename touches the state class and every composable or preview that reads those fields, so I still need to find and update them. The stateIn initial value also has to use the new names. It should stay all empty strings, as the null-to-empty handling with orEmpty() does now.

The same pass has to follow API changes in the shared view model and the use case. The device flow is now exposed as deviceFlow and not device. The Find My use case is called directly and no longer through isFindMyLinked. Both collectors in init and in the Find My lookup need updating, and I should confirm those signatures in their own files. A test should feed distinct SKU and version values and assert each one lands in its own field, with nulls becoming empty strings. It should also check that Find My status goes to Loading before each serial-number lookup.